The dynamic list adapter no longer builds against the rest of the community module. It calls location, formatting and bean helpers by names that are not there, or are not what the project uses now. It loads the avatar through Glide calls whose names are unclear. It overrides a partial-refresh hook that the list adapter base class probably never calls. I want the adapter to compile again and to behave as it did before. That means the same follow button, country flag and location text, review state, avatar placeholder, tracking fields, and translation and like refreshes. The feed screens depend on it.

The adapter binds each dynamic row according to `listType`. In the branch with the follow button, the flag icon `iv_location` is shown only when the country code from `item.locationCode` is non-empty. The flag image is then loaded from a CDN pattern built on that code, and `tv_location` is filled with the formatted location. All of that goes through `LocationTextHelper.countryCode`, `LocationTextHelper.cityName` and `LocationFormatter.formatLocation`. In the own-content branch, the review label `dynamic_state` is visible when `checkStatus == 3` and takes its text from `item.dynamicState`. The click tracking sends `item.workTypeText` as "内容类型". The avatar goes through a chain of Glide calls with unclear one- or two-character names.

None of these references match the helpers I need to build against. The location helpers I should use are `LocationUtils.getCountryCode` and `LocationUtils.getLocationName`, and the formatter's entry point is `LocationFormatter.format`. On `DynamicBean`, work type and review state are probably plain methods, `getWorkTypeText()` and `getDynamicState()`, and not Kotlin-visible properties. So I call them as methods. I still need to confirm that the bean really declares them that way.

For the avatar I use the ordinary `Glide.with(mContext).load(item.headImg).placeholder(R.drawable.default_dynamic_thumb).into(...)`. I import `com.bumptech.glide.Glide` and drop the fully qualified odd chain. I considered using the `BaseViewHolder.load(viewId, url, placeholder)` extension that now sits beside `loadIcon`, since it does exactly this. But the avatar call here is a separate statement after the holder chain, and a direct Glide call keeps it readable and has the same effect. `loadIcon` stays as it is for the flag. I keep the visibility check and the flag URL on the same country code, so a row with no code still hides the icon. The URL is built anyway, even for an empty code, as it is today.

The partial refresh worries me most. The override with payloads is named `convert`. The base class probably calls `convertPayloads` for payload-driven updates, so a `convert` overload with that signature may just never run. In that case "PAYLOAD_TRANSLATION" and "PAYLOAD_LIKE" would silently fall through to nothing, or trigger a full rebind. I rename the override and its super call to `convertPayloads` and keep the body the same: it handles those two payloads and ignores any other. I should check the exact signature `MultipleItemRvAdapter` exposes, so that `override` actually binds.

The `unnamed.setSelected` import has to go as well. I expect the holder's own `setSelected` to serve any remaining use in this file, but I need to grep the file to be sure nothing breaks after the import is gone. Other adapters or screens that used `LocationTextHelper` or the old bean properties probably need the same renames. The new fans list and details activities already bind with Glide and the holder `load` extensions, so they look consistent with this approach.

A test should pin down three things. First, a payload bind with "PAYLOAD_LIKE" or "PAYLOAD_TRANSLATION" reaches the handler and does not trigger a full `convert`. Second, `iv_location` is hidden when the location code yields no country code, and visible with the flag URL when it does. Third, `dynamic_state` shows only for `checkStatus == 3`, with the bean's state text. A quick check that the tracking event still carries the work type text would catch a wrong accessor as well.